The adapter's view creation and binding contain redundant temporaries. A holder is stored in a local only to be returned, and the bind method copies its parameter into a second final local. This clutter makes simple code harder to read and should be removed with no change in behaviour.

In InverseAdapter, onCreateViewHolder inflates the item layout, sets wrap-content LinearLayout params, and then assigns the new InverseViewHolder to a local named gvh just to return it. onBindViewHolder takes a parameter named viewHolder and immediately copies it into a final local named holder, which the rest of the method uses. Neither temporary does anything. The parameter is already final, so the copy is not needed for inner-class capture either.

I'll return the new holder directly. I'll also rename the bind parameter to holder, which means the body, including the AppView rendering and reflection work, keeps compiling unchanged. Renaming is better than rewriting every use to viewHolder. The same cleanup fits the other adapters and the similar redundant locals elsewhere, so I'm doing them together. There is no logic change, so existing binding behaviour is the thing to confirm. A quick check that items still inflate and bind as before is enough.